In StaffActivity's addBlock, the local TextView that holds each permission block's header is named tv1, which says nothing about its role. It should get a descriptive name so the method reads clearly for whoever maintains it next. Behavior must stay exactly the same.

addBlock inflates item_power_list_block into powerList and looks up tv_power_list_block as a TextView called tv1. It then switches on the section constant (STOCK_POWER and the others, down to the work-time option) to pick a string resource, sets that string as the text, and adds the block to powerList. The only problem is the name: tv1 reads like a leftover placeholder and hides the fact that this view is the block's heading. Renaming it to blockTitle matches its neighbour blockName and the layout id it comes from.

The variable is local to the method and used only at its declaration and in setText, so renaming both spots is the whole job. Nothing outside addBlock refers to it. I'm keeping the explicit cast and the switch as they are to keep the change minimal. There is no behavior to test beyond confirming it still compiles and that each block still shows its header.